In KtvSongDownloader, the song, lyric and XML download chains switch to the Android main thread with an opaque `.B(...)` call. This is hard to read and hard to verify. The code should use the standard, readable RxJava operator for this, with no change in behaviour, so that maintainers can follow the threading.

In each of the three downloaders (m4a, krc, xml), the chain maps to an id, deletes the matching cached file, and then calls `.B(AndroidSchedulers.mainThread())` before `subscribeWith` hands it to the KtvSong, KtvLyric or KtvXml subscriber. Going by the argument and where it sits, `B` is probably the observe-on step that delivers results to the listener on the main thread. The name says nothing, though, so a reader has to guess at the threading. I'll replace each call with `observeOn(AndroidSchedulers.mainThread())`. The scheduler, the upstream delete-and-map steps and the subscribers all stay the same.

The same opaque calls appear across the codebase, including LyricManager and several timer chains. Those are being renamed alongside this one, so this file should match. Some other short names such as `J` remain, and I'm leaving them alone here. A test should confirm that each listener is still called on the main thread after its download finishes.